The generated model proxy classes, such as the one for ArticlePromotionSetting, call into the Realm support layer through short, meaningless method names. Those methods now carry descriptive names, and the proxies must follow. Today a reader cannot tell a validity check from a construction check or a context reset from a model getter, because one short name often means several unrelated things on different types. The proxies should call the support layer by its readable names, behave exactly as before, and still compile against the updated proxy interface.

Every getter in this proxy starts with proxyState.CB2AB().DD() and then reads through proxyState.AA2B21(). The setters branch on proxyState.DD(). Inside that branch they return early unless proxyState.DD2C1CCDC() is true, and the link setter also returns when proxyState.ADD1() contains "non_operating_times". The constructor calls proxyState.AADCD1CD(). D2 fills proxyState from the thread-local object context, using context.DD2C1CCDC(), CB2AB(), AA2B21(), BB221CC() and ADD1(). ADDDA() hands the proxy state out, and the copy and insert helpers wrap construction in objectContext.BD(...) with objectContext.ABCD12() in a finally block.

The trouble is that these names are reused for unrelated meanings. DD() is the realm validity check on one type and "is under construction" on another. DD2C1CCDC() returns column info on the context, the accept-default flag on the proxy state, and the table on a row. ABCD12() clears the context but is also this model's id getter. AADCD1CD() finishes construction and also reads a long from a row. Searching for any of them finds noise. The comments already spell out what each call means, so the support layer is taking those meanings as names: checkIfValid, isUnderConstruction, getRealm$realm, getRow$realm, getAcceptDefaultValue$realm, getExcludeFields$realm, setConstructionFinished, realmGet$proxyState, realm$injectObjectContext, and getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields, set and clear on the context.

I am keeping the scope to the calls whose meaning is plain from usage and comments. The row and table methods (CCDCB, CB2AB on a row, BBC, ABCD12 on a row, DD2C1CCDC on a row) stay as they are. So do the proxyState setters BAC2D1D, BBCA, B11AA and AA1CD, and the model's own getters and setters such as ABCD12 for id and BB221CC. I could add small private helpers in each proxy instead, but the proxies have to match the renamed interface and ProxyState anyway, and wrappers would leave two vocabularies. A straight rename with no logic touched keeps the risk small.

The one trap is the overrides. D2 and ADDDA implement RealmObjectProxy, so they have to become realm$injectObjectContext and realmGet$proxyState together with the interface. The @Override annotations should turn a mismatch into a compile error rather than a silently unused method. I also have to avoid renaming the model getter ABCD12 or the row read AADCD1CD by mistake, since they share names with the context clear and the construction finish. The comment that points readers to D2 needs the new name too.

The same edit has to land in every proxy. GroupMemberRealmProxy, UserRealmProxy and ChatConfigRealmProxy follow the same pattern, and probably others do too. It also has to land in ProxyState, BaseRealm's RealmObjectContext, BaseRealm's checkIfValid and the RealmObjectProxy interface. Anything else that calls these names, such as mediators or RealmObject helpers, still needs a look.

Tests should show that behaviour is unchanged. A setter called during construction with accept-default false must write nothing. The link setter must skip the write when "non_operating_times" is in the excluded fields. Setting id on a managed object must throw "Primary key field 'id' cannot be changed after object was created.". Linking an object from a different Realm must throw "'value' belongs to a different Realm.". Equality and hashCode must still depend on path, table name and row index. The thread-local object context must be cleared after proxy construction even when the constructor throws.